The challenge team detail presenter has fallen out of step with the code it depends on. The analytics screen objects, the team-status label helper, the leaderboard view's `showItems` and the membership prompt type have all moved to a new form, so the presenter no longer builds.

It needs to build again without any change in behaviour. The team screen must still:
- report the same analytics screen,
- label the join/leave button the same way,
- treat a leaderboard response without paging as the last page,
- record the chosen membership prompt on the team's status.

Today the presenter reaches its dependencies in forms they probably no longer offer.
- It returns `AnalyticScreen.ChallengeTeamDetail` as a bare object.
- It imports `getTeamStatusLabel` as a top-level function.
- It calls `view.showItems` with a named `isLastPage` argument.
- It copies `membershipPrompt.value` into the team status.

The surrounding code appears to have moved to other forms. Other presenters now reach analytics screens through `.INSTANCE`. `TeamItem` calls `ChallengeTeamStatusUtilsKt.getTeamStatusLabel` in place of `membershipButtonLabel`. The prompt's stored field is probably `label` now. The view's `showItems` is probably declared in a way that does not accept Kotlin named arguments, so the call has to pass `isLastPage` by position.

I will follow the same forms the other callers use and leave the logic alone. The elvis fallback stays, so a page whose paging is null is still treated as the last one. The status still takes the prompt's stored field as its first field through `copy`. The button text still comes from the same label lookup. I could add a local wrapper around the util facade, but `TeamItem` already calls the facade directly, so consistency wins.

I still need to check a few things:
- Whether `label` on `MembershipPrompt` is the same value that `value` held. If it is not, the stored status would change silently.
- That the toggle-back-and-forth result still compares prompts correctly.

A test should pin down four behaviours:
- `getAnalyticsScreen` returns the `ChallengeTeamDetail` instance.
- A page with null paging calls `showItems` with last-page true.
- `applyMembershipPrompt` updates the button text through `getTeamStatusLabel`.
- Toggling the prompt and back yields false.